Several repository methods in ServerRepository put a Completable into a throwaway local variable and then return it. This adds noise and hides the single expression that matters. The methods should return the created Completable directly, with no change in behaviour, so the class reads cleanly and stays consistent with sibling repositories.

Right now clearServerCache and scheduleRefreshJob each build a Completable with Completable.create, passing ServerCacheClearer.INSTANCE or ServerRefreshJobTrigger.INSTANCE. They store it in a local named asCompletable and then return that local. The variable has no other use, so it only makes the methods longer. I am returning the Completable.create expression directly. Completable.create is cold, so nothing subscribes at build time, and inlining the expression does not change when the emitter runs or what it emits. I am leaving mapError and the method signatures as they are.

The same cleanup is going into TokenRefresher and SessionController. There I also drop the static getSdk accessors and use the sdk field directly. ServerRepository has no such accessor in the parts I am editing, so the change here is limited to the two return statements. No new test logic is needed. Existing tests should still confirm that subscribing to each Completable triggers its emitter exactly once.